When an auto form is opened from form XML alone, with no adlScreen extra, submitting it crashes the activity. After the response arrives, the handler for each follow-up method ("web", "rss", "autoform" and "dynlist") reads the screen's key to pass it on to the next screen. In this case there is no screen, so that read throws. These forms should open their follow-up screens normally. When there is no originating screen, no screen key should be passed on. This matters because nested autoform flows open another form from XML this way.

After a form submission returns, the response handler branches on `method`. For "web" it starts `WebActivity`, for "rss" `RssFeedListActivity`, for "autoform" another `AutoFormActivity` with the response as `formXml`, and for "dynlist" `DynListActivity`. Each branch calls `screen.getKey()` and puts the result under the "adlScreen" extra. A comment in the web branch already says this: screen must be non-null, and a form loaded from formXml with no adlScreen extra would throw there. That is exactly the "autoform" branch's situation. It launches a new form from `formXml`, and the child sees whatever adlScreen its parent had, so a form with no screen can get here. Any later submission of that form hits a NullPointerException.

My fix guards each of the four `screen.getKey()` calls with a null check and passes null for the extra when `screen` is null. Putting a null String extra is allowed, and a receiver that asks for the key probably gets null back, just as if the extra were missing. I could instead skip `putExtra` entirely or return early. Skipping it adds branching in four places for no gain. Returning early would drop the navigation the user asked for. The ternary keeps each branch's shape and the flow unchanged. I'll rewrite the web comment so it states the new contract.

Each target activity still needs a look to confirm it tolerates a null "adlScreen" the same way this activity does when it is started from formXml. A test should load a form from formXml with no adlScreen extra, submit it with each of the four methods, and check that the right activity starts with a null adlScreen extra. It should also check that a form with a screen still passes that screen's key.